The file helper class leaks file handles. When it writes a file, reads a file back, or checks a file's size, the stream it opens is not reliably closed, and an exception along the way always leaves it open. Over a long-running app session these leaks can exhaust descriptors or keep files locked. Every stream these operations open should be closed on every path, success or failure.

Right now `writeFile` declares `fos` inside the try block and opens it with `context.openFileOutput` in `MODE_PRIVATE`. The read method assigns `dis` from `context.openFileInput` in the same local way. Neither has a finally clause, so when an IOException or FileNotFoundException is caught, the stream is never closed. The size-counting method ends with a catch on IOException that does nothing. It uses a stream `fis`, and I still need to check where that is declared and whether any path closes it. I don't want to rely on closes in the happy path alone, because the catch paths (logging, and returning -1 or -2 in the read method) skip them.

I'll hoist each stream variable above its try, initialise it to null, and add a finally that null-checks and closes it, swallowing any IOException from close. I'm choosing try/finally over try-with-resources, which the surrounding style and a possibly older Java level suggest avoiding. The null check covers the case where opening fails before assignment. In the read method, the finally runs after the return value is computed, so the 1024-byte buffer loop and the return codes stay the same. Closing `fos` after the wrapping `DataOutputStream` is harmless if the wrapper was already closed. Tests should confirm that the return values are unchanged and that no stream stays open after a missing-file read or a write failure.